Every test class that loads its canned `.replies` resources has its own copy of the same read-as-ASCII code, and the copies disagree on whether a line break goes between concatenated files. Loading these resources should behave one way everywhere and be written in one place.

RemoteArrayTest loops over "discovery.replies" and "RemoteArrayTest.replies". It opens each with getResourceAsStream, decodes it as US_ASCII and appends a newline after each one. ControllerLogTest and EventsTest concatenate their two resources with no separator at all. FirmwareDownloadTest puts a single "\n" between its two. The single-file tests return the text with no trailing newline. If a resource file lacks a final newline, its last reply can run into the first line of the next file. So the difference matters, and it is easy to miss.

I'll put one varargs helper on StandIns, since every test already builds a StandIns from these strings. It will read the resources relative to StandIns.class, which probably works because the tests share its package. Following RemoteArrayTest, it ends every resource with a line break. I prefer that over a plain join, because it always separates the files and an extra blank line is probably harmless to the replies parser, though I still need to check that.

Then each replies() or base() method becomes a single call, and the InputStream and StandardCharsets imports can go. The existing tests should pass unchanged against the new text.